The test repository's method names misstate what they return. The category lookup sounds like it returns every test in a category, but it only returns last week's readings. The test-type lookup takes a test id but actually searches by name. Callers can't see these limits, so new code is likely to misuse them. The names should say what the methods do. Behaviour should not change.

In TestRepositoryImp, getTestsByCategory just returns testLocalSource.observeLastWeek(category). So TestByCategoryLoader and RecentTestLoader, which feed firstStateFlow and the recent-tests list, only ever get one week of category data, and the name gives no hint of that. getTest(testId) passes its argument to detailsSource.findByName, and two of the three callers pass a literal name such as "HbA1c" or "Blood Pressure". I'm renaming these to getLastWeekTestsByCategory and getTestType(name) on the TestRepository interface. I'm not moving the time window into the call sites, because the repository is the layer that already owns the query.

This is a pure rename, so every caller has to be updated in the same step. That covers this loader, RecentTestLoader, fetchTestTypeCoroutine, SubmitHba1cUseCase and BloodPressureViewModel.loadTestType. Any fakes or mocks of TestRepository in tests probably need the new names too. Behaviour is unchanged: unknown categories still never update firstStateFlow. A test should check that the category lookup still delegates to observeLastWeek and that the type lookup still goes through findByName.